The mod's client-side overlays, such as the armor HUD, the reactor flash and the guardian boss title, have no common way to draw on the in-game HUD on both Fabric and NeoForge. Each overlay should draw every frame above the vanilla HUD on both loaders.

The shared ClientRegistrar lets common client code register key mappings, item model properties, reload listeners and per-tick tasks. Each loader module then maps these onto its own mechanism: Fabric calls its APIs directly, and NeoForge records consumers and replays them when the mod-bus event fires. Nothing covers HUD drawing, so code like GuardianBossBar::extractOverlay cannot attach to the HUD from common code. I am adding a hudElement(id, Consumer<GuiGraphicsExtractor>) method to the registrar. Common code only needs the graphics object, so the loader-specific frame-timing argument (tickCounter or deltaTracker) gets dropped in each adapter.

On Fabric, HudElementRegistry.addLast seems closest to "above the vanilla ones" and matches the interface doc. NeoForge follows its existing pattern: a huds list and a RegisterGuiLayersEvent listener that calls registerAboveAll. A test should look up armor_hud, reactor_flash and guardian_title in HudElementRegistry and render each one with a live level and player in place. The test must clear those afterwards.